The watched-movies and watchlist grids use a shared multi-role handler as their card listener, but that handler isn't the listener type the rows fragment accepts. It should be, so that pressing and long-pressing cards in those grids reaches its handling, as it does for other collections.

MultiRoleHandler picks its role from kind, and the ItemActionListener doc names kinds 16 and 17 as the watched-movies and watchlist grids' listeners. LeanbackRowsFragment only forwards events to an ItemActionListener. Its onRemoved calls onItemClicked for a press, and onAdded calls onItemLongClicked for a long press. Today MultiRoleHandler declares ItemDecorator in that slot instead, so it can't be set as that listener. I'll swap ItemDecorator for ItemActionListener in the supertype list rather than adding a separate adapter class, since the handler already carries per-kind roles through value.

The class needs overrides of onItemClicked and onItemLongClicked that dispatch on kind. They should behave the way TextSettings does for kinds 16 and 17 and do nothing for other kinds. I still need to check whether any ItemDecorator overrides in the class lose their supertype. I also need to check whether anything stores a MultiRoleHandler as an ItemDecorator. A test should confirm that a press and a long press on a kind-16 or kind-17 handler reach the right method. It should also confirm that with no listener set, the fragment drops the event.